In the full-screen photo screen, if an IOException occurs while working with the photo or setting it as wallpaper, the progress bar keeps spinning and the user gets no feedback. On failure, the spinner should go away, and a failed wallpaper attempt should show a short error message.

In FullScreenPhotoActivity, the first operation hides progressBar only after the try body succeeds. The catch for IOException just prints the stack trace, so on failure the spinner is left visible. The wallpaper path runs on a background Thread, and only its success branch posts back to the UI. Its catch also only logs, so the user sees an endless spinner and never learns that the wallpaper was not set.

In the first catch, I hide the progress bar the same way the success path does. A finally block would also work, but a call in the catch keeps the success flow as it is. In the threaded catch I cannot touch views directly. I post a Runnable with runOnUiThread that shows a short Toast with R.string.wallpaper_failed and hides the progress bar. That string resource probably needs adding if it is not there yet. A test should force the IOException and check that the progress bar ends up GONE, and that the toast appears in the wallpaper case.